The member screen no longer builds against the reworked member view model, base activity and member list adapter. It needs to follow their current API again. Member info and the level list should still load on open, and the renew price should still show when renewal applies.

The activity still uses the old API. It calls `loadMemberInfo()` and `loadLevels()` on the view model and reads renew status through `getRenewStatus()`. It takes the level list as a `MutableList`. It overrides `isRxbus` as a Kotlin property. The view model's load methods are now `getUserInfo()` and `getInfo()`. `levelList` probably hands out a plain `List`, so the observer's lambda no longer fits a `MutableList` parameter. Renew status is probably exposed as a property now, so `vm.renewStatus` is the natural read. The base activity probably declares `isRxbus` as a method, so the property override has to become a function override.

I keep the behaviour the same. The adapter is rebuilt only for a non-null, non-empty list, and otherwise the current adapter stays attached. The Java `MemberAdapter` takes a nullable `Integer`. It shows the renew label only when the status is 1 and the price's renew text is not empty. A null status just hides the label, so passing the value through as is is fine. A check should cover both sides of that: the adapter is rebuilt for a non-empty list but not for an empty one, and the renew label is visible only when the status is 1.